The poster/link sharing class for snap-up (TurnDtoInfo) rounds is called PosterShare2. The name says nothing about what it shares or how it differs from other poster sharers. Callers such as the miao-tuan detail share listener and the helper listeners that reach into it are harder to read because of this. Rename it so the name reflects snap-up poster sharing, with no change in behaviour.

PosterShare2 extends ShareBoardHelper<TurnDtoInfo> and acts as its own media and finish listener. A group of helper classes in the same package hold it as `owner` and go through its static accessors (getActivity, getQrContent, setQrContent, getImageUrl, setImageUrl, qrBitmapObservable). These helpers are PosterShareResultListener, PosterShareBoardListener and PosterGenerateObserver, plus QrBitmapCombiner and TurnDtoSubscriber, which reach it through parent.owner. The "2" suffix gives no hint of purpose. Its share board listener builds snap-up share URLs via ShareUrlBuilder.buildSnapUpShareUrl, so SnapUpPosterShare is the descriptive name.

This is a pure rename. Every reference to the type changes to SnapUpPosterShare: the `owner` field types, the constructor parameters, the static accessor calls, the import and the construction in MiaoTuanDetailShareListener, and the class's own declaration, constructor and accessor signatures. In PosterShareResultListener that means the field, the constructor and the three finish calls in the success, error and cancel callbacks. The `finishOnShare` guard and the log messages stay as they are. I leave the constructor parameter name posterShare2 alone to keep the change minimal. Other references probably exist in files I haven't touched yet, such as BitmapSaveCallback, so I'll search the whole project for PosterShare2, including any manifest or string-based references. No new test is needed beyond a successful compile. A quick share run should still finish the activity when finishOnShare is set.